Many test classes each carry their own identical copy of a small helper that returns the fragment currently shown in a LaunchActivity's content area. The copies can drift apart and add noise. One shared helper should be used everywhere, so that the tests read the same way and changes happen in one place.

Right now VaccinationAndDrawerActionsTest, like RateUsAndUpdateAppTest, WebPagesTest, GalleryTest, AccountTest, ShortsFeedTest, QuestionsTest, RhymesTest and LaunchActivityTest, defines a static top(LaunchActivity) that calls getFragmentManager().findFragmentById(android.R.id.content). LiveQuizTest has a private copy of it and also inlines that same call in several places. Apart from LaunchActivityTest and LiveQuizTest, each file imports android.app.Fragment only for that helper's return type. AppRule is already the shared rule these tests use and they already call AppRule.idle(), so it is the natural home for a single top method.

In this file I drop the local helper and its Fragment import and add a static import of AppRule.top. Existing calls to top(activity) then resolve to the shared method unchanged. I still need to check whether anything else here uses Fragment before removing the import. The other test classes get the same edit, and LiveQuizTest's inline calls become top(activity). No new behaviour needs a test. The existing suites compiling and passing with the shared helper is enough.